Parameter null checks across the codebase go through `s71.jade`, a helper whose name says nothing about what it does. That makes guard code hard to read and review. Use the standard Kotlin runtime null-check everywhere so the intent is obvious at each call site, with behavior unchanged.

In `DecayAnimationLambda.invoke`, the receiver `animate` is cast to `j` and passed to `s71.jade` with the label "$this$animateDecay" before the delta is computed from `animate.candle()` minus `$lastValue.element`. The same two-argument pattern, a value plus a parameter name, appears in many other classes: constructors like `HapticFeedbackHelper` and `RangeCursor`, and lambdas like `AnchoredStateFactory`. The call shape suggests `jade` is a parameter null-check, but I should confirm that in `s71` before swapping it. I'll use `Intrinsics.checkNotNullParameter` because it is the standard form, carries the same parameter-name message, and is recognizable at a glance. That is better than keeping a local wrapper under a clearer name.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I need to replace every `jade` call, including files beyond the ones I've touched so far. Arguments and labels stay the same, so only the thrown exception's message and type are at stake. A test should confirm that passing null still throws, with the parameter name in the message, and that the decay delta calculation is unchanged.